The consent manager no longer matches the dependency container it reads from. The container now exposes its services, dispatcher, logger and JSON parser through a different set of accessors. The manager still uses the old property names and the old dispatch calls, so it does not build. Move it over to the container's current API without changing any behaviour. That covers accept, deny and update flows, language switching, reset, A/B variants, TCF and CCPA data, and the consent-updated and mediation events. The SDK has to compile again, and consumers must see the same results and callbacks as before.

Today `ConsentManager` reaches every collaborator through properties on `components`. It reads `settingsService.value`, `storageService.value`, `tcfService.value`, `acmService.value` and `ccpaService.value`, and uses `dataFacade`, `logger` and `json` directly. Background work goes through `dispatcher.dispatch { }` with `onSuccess` and `onFailure` chained on the result, and callbacks return to the main thread through `dispatcher.dispatchMain { }`. The container has been reshaped. It now hands out the same collaborators through accessor functions under different names: `stateManager()`, `storage()`, `tcf()`, `additionalConsentRepository()`, `ccpa()`, `consentFacade()`, `logger()`, `jsonParser()` and `dispatcher()`. Each of these returns a lazy holder where the old property did, except `consentFacade()`, which returns a holder where `dataFacade` was used directly, and `logger()`, `jsonParser()` and `dispatcher()`, which return the object itself. So every call site in this class is stale.

My plan is a mechanical rename, one call site at a time. Wrapping the new container behind a compatibility layer that restores the old names would also work. But it would only postpone the drift, and it would add another layer of indirection to a class that already touches the container everywhere.

The dispatcher needs care. `dispatch` becomes `launchCollect` and `dispatchMain` becomes `launchAction`. I'm assuming `launchCollect` still returns something that exposes `onSuccess` and `onFailure` in the same way, because `getTCFData`, `changeLanguage`, `registerListeners` and the mediation path all chain on it. That should be confirmed against the dispatcher. The facade is the other shape change. `dataFacade` was used directly, but `consentFacade()` returns a holder. So `saveDecisions` and `loadStoredData` must go through `.value`, or they won't resolve.

Some members stay as they are. `settingsRepository`, `resources` and `mediationFacade.value` keep their property form, and I leave them untouched. I'll still check that the container hasn't renamed those as well.

Behaviour has to stay identical, so I'm preserving a few ordering quirks exactly:
- In `resetConsents`, the TCF and ACM checks still run after `storage().value.clear()` and `stateManager().value.clear()`.
- `getTCFData` still never calls its callback on failure.
- `filterServicesBy` still skips saving when no service matches, but always calls `loadServices`.
- `getControllerId` still falls back to the settings' controller id when the in-memory id is blank.

The character tables used for log messages stay as they are. Only the way the logger is obtained changes.

One related fix belongs elsewhere. `NotifySuccess` typed its callback and local as `ReadyStatus`, while `registerListeners` already hands out `UsercentricsReadyStatus`. It should switch to `UsercentricsReadyStatus` so the two agree.

Tests should pin the observable contract rather than the wiring. They should check that:
- accept-all stores every service as consented and keeps its history;
- deny-all leaves only essential services consented;
- the CCPA opt-out is saved before the decisions;
- `registerListeners` reports the ready status computed after the reset;
- `changeLanguage` maps a background failure to `onFailure` on the main-thread action;
- the consent-updated payload carries the controller-id fallback when the in-memory id is blank.

A test with a fake dispatcher that records whether `launchAction` was used would confirm that callbacks still run through the main-thread path.